The icons in the timetable screens' slot content come from holders with unclear names. The back arrow and the "Add source" plus come from unexplained accessor calls, and the previous/next week arrows are cached in static fields whose names give no hint of what they hold. A reader cannot tell which icon is drawn, and the related comments repeat the same names. I want every icon here, and in the navigation bar, the "next" page and the schedule buttons, to point plainly at the named Material icon it is (ArrowBack, Add, KeyboardArrowLeft/Right and so on). What each screen draws must not change.

In this slot-content class, two cases draw a "Back" icon from k0.c_2.z(). Two more draw "Add source" from k0.c_2.y(). One of those passes 0L as the tint with a final argument of 12. The other reads the colour scheme's primary through composer.consume(ColorSchemeKt.LocalColorScheme) and passes 4. The previous-week and next-week arrows are built inline with an ImageVector.Builder. The left one carries the name "AutoMirrored.Filled.KeyboardArrowLeft". Each is stored once in a static field, F1.a_2.a_3 for the left arrow and a.a_2.d for the right, and every later draw reuses the stored vector.

The problem is naming, not behaviour. Nothing in k0.c_2, F1.a_2 or a.a_2 says which icon it holds. The only clues are the content descriptions and the builder's name string. The comments make this worse, because they explain the caching in terms of those same opaque fields. I want each reference to name the Material icon directly. The back arrow becomes ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled. The plus becomes AddKt.getAdd on Icons.Filled. The two arrow caches become KeyboardArrowLeftKt._keyboardArrowLeft and KeyboardArrowRightKt._keyboardArrowRight.

For the arrows, the code itself suggests an alternative: replace the whole inline build with a call to the library getter, as I am doing for the back arrow. I am keeping the inline builder and the null-check-then-store pattern, and only pointing the read and the write at the named fields. That keeps the path data and the build-once behaviour exactly as they are, so each draw still produces the same vector. I still need to check that those fields can actually be reached and assigned from here. If they cannot, the getter call is the fallback.

A few edge cases matter. Because the caches now live in the library's own fields, a vector built elsewhere through the getter would be reused here, and the reverse is also true. That should be harmless only if both paths produce the same icon, so I want to compare the path nodes. The left and right arrows must stay in separate fields so they never overwrite each other, and the comment on the right arrow should keep saying so. I am inferring from the content descriptions that k0.c_2.z() and k0.c_2.y() really are the back arrow and the add icon. That is probable, but it is worth checking visually. The tint and flag arguments in the two "Add source" cases stay untouched.

The same renaming has to happen in the other files that use these holders. NavigationItems caches the schedule and settings icons and reads the calendar icon. NextPageContent caches the event-available icon and uses the outlined info icon. ScheduleButtons uses the info icon, and the doc comment on IconLabelRestart refers to it as well. Each file needs the matching imports of Icons and the per-icon classes, and its comments should use the new names. Any other users of those holders also still need a look.

A test should render each slot and confirm the content descriptions "Back", "Add source", "Previous week" and "Next week" each appear with an icon. It should also check that the second "Add source" is still tinted with the scheme's primary colour. For the arrows, it should confirm that two draws return the identical cached instance and that the left and right vectors are distinct objects.